When the contract K-line chart gets new candles, they are prepared through `firstInputWatcher` and an untyped cast. Nothing in the base widget states that this step fills in the indicator values (MA, BOLL, MACD and so on). The contract widget needs a typed, documented way to compute those indicators on its `KLineBase` list before the list goes to the chart adapter.

Today `KLineContractWidget` calls `firstInputWatcher.invoke(kLineEntities, null)` and casts the result to `List<*>`. So the caller cannot tell that indicators are computed, and the element type is lost. Indicator calculation already lives in `KycChartDispatcher.calculateIndicators`. I plan to add a small method on `KLineBaseWidget`, `dataProcessor(list, extra)`, that calls it on the `KLineBase` list and returns the same list. Every subclass then shares one typed entry point. The `extra` argument mirrors the old two-argument call; the current caller passes null. Returning the same list, not a copy, keeps the caller's behaviour: it hands the result on only if `chartAdapter` is non-null, and otherwise drops it.

The contract widget's call site has to switch to the new method. In `KlineNewFragment`, `tradingViewCallback` gets its generic type argument, and `updateBars` goes through `widget.webView.callHandler` instead of `chartReady`. A test should feed a short list of candles and check two things: that indicator fields are filled in after the call, and that the same list instance comes back.